The getters that supply the smart play device list title and subtitle have misleading names. getVideoLabel and getCastLabel actually return the notification title and subtitle, and getCancelLabel returns the ordinary subtitle. The names should state what each text is, so nobody wires the wrong string into a screen.

Today the smart play overlay's showTitle checks isFromSmartNotification on the player callback's smart play options. When it is set, it takes the title from ConfigFacade.getVideoLabel and the subtitle from getCastLabel. Otherwise it falls back to the base showTitle, which uses getSmartPlayTitle and getCancelLabel. In the cloud source, getVideoLabel and getCastLabel read the smart play card's notification title and notification subtitle. The defaults are "Select a Device" and "Cast to TV or play on <remote_device_screen_type>". So the names describe a video and a cast button, not what the methods return.

I'll rename the methods across LayoutSettings and every implementer: ConfigFacade, DelegatingUiConfig, EnrichedTextUiConfigSource and CloudUiConfigSource. I'll also rename getSecondaryCardLayout to getSmartPlayCardLayout. Renaming is better than adding aliases, because both names would otherwise stay in use. This is a pure rename with no change in behaviour. Callers in other files probably need a search too. Existing tests should still check that the notification branch shows the notification title and subtitle.